Loading a sprite's animation frames breaks whenever the numbering of the frame image files does not begin at zero. A higher starting frame number either fails outright or leaves frames missing. Sprites should load correctly for any start and end frame numbers, with frames stored in order.

Both frame-loading paths in Sprite size the frames array as (end - start) + 1 and loop i from start while i - start stays below frames.length. Inside the loop, though, they write to frames[i], mixing the file number with the array slot. With start at 0 this happens to work. With any positive start, the higher slots run past the array and throw ArrayIndexOutOfBoundsException, which the IOException catch does not handle, while the low slots stay null. The fix is to store each image at frames[i - start], which matches how the loop bound is already written. The file name still uses i, so "base + i + .png" keeps loading the right files.

I apply the same fix to both methods. One of them prints a message when a file is missing and the other swallows the error silently. Other code in the project that indexes frames probably assumes slots from zero, which this fix now makes true, but I should confirm that. A test should load a sprite with a nonzero start, check that no exception is thrown, and check that frames[0] holds image number start.